The test classes' comments refer to a "Job N" numbering from MainActivity, such as "Job 23" or "(job 20)". That numbering means nothing to someone reading a test alone. The comments should describe only the behaviour each test covers, so they stay clear and correct however MainActivity's flow is split or renumbered.

The LiveTabTest class comment opens with "Job 23 from MainActivity". An inline comment on the "Show more" step points back to "job 20" for the metadata sheet. Those numbers label steps somewhere else and can drift as that flow changes. A reader has to look them up before they help, and the rest of each comment already says what the test covers. So I drop the job references and keep the description, leaving "From MainActivity: the live tab lists…" and "opens the programme's metadata sheet in the app's graph."

The same numbering appears across the sibling tests: ProfilesTest, AccountSettingsTest, ComponentsTest, DeviceManagementTest, HomepageTest, the deeplink and push tests, the analytics test and the playback test. I strip it everywhere in one pass so nothing references numbers that no longer explain anything. Only comments change, so no test behaviour moves and there is nothing new to assert. I'll still search the test sources for any leftover "Job"/"job" references.